The request helper that supplies token, header and body parameters goes by a name that suggests it only builds headers. Callers across the app import it from several different packages alongside a similarly scattered Retrofit wrapper, so the project is hard to follow and may not build. I want one consistently named helper that every caller, including the shared get/post extensions on ApiClient, reaches from a single package.

This file already builds on ApiClient from com.melbeno.app.http. Its `get` and `post` extensions default their `header` argument to `RequestHeader.getInstance().buildTokenParams(MyApplication.mContext)`, imported from com.melbeno.app.helper. Presenters elsewhere import a `RequestHeader` from other places, such as com.melbeno.app.common, and reach for `RetrofitUtils` in several packages. The helper is becoming `RequestParams` in com.melbeno.app.helper, since it serves body and default params as well as headers. This file therefore has to point at the new name, or its default arguments no longer resolve.

I keep the change to the import and the two default expressions. The call `getInstance().buildTokenParams(MyApplication.mContext)` stays as it is, and it still runs on each call that omits `header`, so every request gets fresh token params. I am not adding a wrapper or a typealias for the old name. That would leave two names for one thing, which is the confusion I want to remove. Every other caller has to move too: the presenters' imports, and their `RetrofitUtils` uses, which become `ApiClient`. The real test is that the project compiles with no reference to the old helper left. A small check could also confirm that the default header equals what `buildTokenParams` returns for the app context.